A host activity has no single call that gets the chat going. Each host has to set up the chat's main view and the activity reference, initialise the chat, and attach the view over its own content by hand. The host should be able to start the chat, kept hidden over the game, with one call from its activity.

Right now ChatSystem has initChatSystem(activity), which logs the version and checks whether mChatMainView is already set. Nothing in ChatSystem creates the ChatMainView, stores the activity in Constant.activity, or adds the view to the activity. The host has to get that order right itself. Host code and tests that want to start the chat the way a game does need one fixed entry point. I'll add startChatSystem(Activity) as that entry point. It sets Constant.activity, builds mChatMainView so initChatSystem sees it as non-null, calls initChatSystem, hides the view with GONE, and adds it with addContentView using ChatMainView.fl.

Setting the view to GONE before attaching it means the chat doesn't cover the game until showOrHideChatView runs. The main edge case is calling it twice, which would add a second view. The doc comment says the host calls it once, and I'll leave it at that. Tests should start a fresh activity through this call after resetting the static state. They should check that the view is attached and hidden, and that nothing is sent to the game before the chat is shown.